Several of the client's form and callback request variants behave inconsistently. Some report success, or try to decode the body, whatever status the server returns, so a refusal (202 with a message), a 401 or similar comes back as a success or a decode error instead of the right failure. The four-value callback also does not split a JSON array response into its elements. The two-value `request` ignores what its block returns. Every variant should map the status first, read the body only on a 200, and pass each decoded value and the block's own result back to the caller.

Today `formRequestNullInlined3` just wraps `Data.Success(Unit)` in `withContext` and never looks at the status. `internalFormReturnNull` calls `response.body<T>()` whatever the status is. The four-value positional form callback decodes a `JsonArray` from any response. So a refusal becomes a success or a decode exception rather than a `FailureException`. `requestCallback29` does check the status, but on 200 it calls `body<T29>()`, `body<T28>()` and so on. Each call decodes the whole body as that type instead of taking index 0 to 3 of an array, so a response like ["a",2,true,4.5] cannot reach the block intact. `request<O1, O2>` runs `block(t, w)` and then unconditionally returns `Data.Success(Unit)`, which throws away a `Data.Failure` the block returns.

Rather than repeat a `when (status)` in each function, I route these variants through `handleCallbackResponse(response, context) { … }`. That keeps the 200, 202 and 401 mapping in one place next to the one `failuresMapEachStatus` already covers. The body is then read only inside the 200 branch, on the caller's context. For `requestCallback29` I decode one `JsonArray` and feed elements 0 to 3 through `json.decodeFromJsonElement`, matching the positional convention of the other variants. A shorter array should still throw before the block runs. In `request` I drop the trailing success so the block's value is the result.

Other entry points, such as `formRequestCallback25`, `postFormStatement`, `executeFormRequest`, `formRequestNull20` and `internalFormCallback`, probably need the same status-first treatment, and I need to check each one. The tests should pin three things. The callbacks receive every decoded value in order, along with the block's returned failure. Against the "fail" endpoint, every variant yields a `FailureException` without running a block that would error.